The inner loop of the convolution in ConvolutionMatrix copies each pixel into a second local variable that does nothing, only to read the colour channels from that copy. This makes the per-pixel kernel code harder to read. Output should stay exactly the same.

For each kernel position, the nested loop over i and j reads `pix` from `pixels` at (x + i, y + j). It then assigns it to `col` and passes `col` to `Color.red`, `Color.green` and `Color.blue`. `col` is just an alias and is never changed, so I can read the channels straight from `pix` and delete the copy. It is a pure cleanup that changes no values.

I keep the existing comments about row-major indexing with j as the row and about truncation on each compound assignment. I also leave the weight lookup `mat[i + j * MATRIX_SIZE]` and the accumulation into `red`, `green` and `blue` exactly as they are. That way the rounding behaviour, which truncates after every term, does not move. A test on a small bitmap with a known kernel should give the same pixels as before, channel for channel. The behaviour across whatever other files change at the same time still needs a look.